The example host that replays command scripts has several gaps. It trims whole lines, so a trailing space given to `tab` or `type` is lost and completion after a space can't be exercised. A script can't make a player leave or move a player to another dimension. The region dump misses block displays standing exactly on the low corner of the box. A misspelled block id quietly becomes air instead of failing. Scripts should be able to do all of these, and a bad block id or dimension name should fail with a clear message.

The script loop in the host reads each line, skips blanks and comments, echoes it, and passes `line.strip()` to `exec`. That removes trailing whitespace as well as leading whitespace. `tab` hands `line.substring(5)` to `server.completeCommand`, so a script line like "tab give " reaches the completer without its final space. The completer then suggests for the partial word instead of the next argument. The comment I am adding says `type` takes trailing text in the same way. Indentation is the only thing worth trimming, so I will use `stripLeading()` and note why. The blank and comment checks run before this and keep working.

The command switch can `join` a player and switch the current one with `as`, but it has no way to take a player out again. For `leave` I disconnect `current` through the server and drop its name from the `joined` map, so a later join under the same name starts clean. Then I set `current` to null so nothing keeps acting on a dead player. One case needs care. When the current player is the one the client instance is bound to, the client has to be unbound first, or it would go on pointing at a player the server has dropped. I compare `current` with `Minecraft.getInstance().player` and call `unbind()` before disconnecting. I still need to check that `unbind` behaves the way I expect.

For `world`, I build a dimension key from the argument with `ResourceKey.create(Registries.DIMENSION, ...)`, look it up with `server.getLevel`, and throw "no such world: …" when it is null. Otherwise I call `current.setServerLevel(to)`. An unknown name should stop the script loudly, not leave the player where it was without a word. A malformed name that `tryParse` cannot read probably fails inside key creation rather than reaching my own message. I can live with that, but I should confirm it.

The region dump finds block displays with `level().getEntities` over an AABB that runs from the minimum block coordinates up to the maximum plus one. Displays have no size and sit on their block's low corner. A zero-sized box lying exactly on the region's low faces probably does not count as intersecting, because the overlap test is strict. Displays in the lowest row, column or layer are the ones dropped. Lowering the three minimum coordinates by a small `below` of 1.0E-6 puts those points strictly inside. The margin is far too small to reach a display on the neighbouring block, whose corner is a whole unit away. I am not widening the upper side, because a display at max+1 belongs to the next block.

`block(id)` currently trusts `BuiltInRegistries.BLOCK.getValue`, and that returns air for an id it does not know. So "stone_bricc" places air and the script carries on. I will look the block up, then check that `getKey` on the result equals the parsed identifier, and throw "no such block: …" if not. A null from `tryParse` also fails that equality, so malformed ids give the same error. I check the round-trip rather than comparing against air so that "minecraft:air" is still accepted when asked for on purpose.

Tests should pin down five things. A `tab` line with a trailing space should return next-argument suggestions. `leave` followed by rejoining the same name should work, and a command after `leave` should not act on the removed player. `world minecraft:the_nether` should move the player, and an unknown dimension should give its error. A dump should list a display placed at the region's minimum corner but not one just outside it. An unknown block id should give the new error, while "minecraft:air" still works.